The screen that shows who has seen a work, who has not, and who submitted it does not build. It also cannot reach the right server calls for schedule attendees. Teachers opening it from a work's menu, or from an online schedule's eye icon, should get their lists filled from the server. Marking a student present for a schedule should work from there too. This screen is how staff follow up on homework and attendance, so it needs to compile, call the endpoints the app's API service actually offers, and turn each returned entry into a student row.

As it stands, WorkSeenActivity has three loaders that share one pattern: the work-seen loader and the two schedule-attendee loaders (regular and online). Each builds a JsonObject with DbCon and Id and enqueues a Retrofit call. On success it walks a JsonArray and hands each element to gson.fromJson as a StudentWorkStatus. A fourth call, for a given ScheduleId and StudentId, marks that student present.

The loop body is plainly broken. It assigns jsonArray.get(i).getAsJsonObject() to a String, and a JsonObject is not a String, so the class cannot compile. Gson's fromJson has an overload that takes a JsonElement, so the natural fix is to type the local as JsonObject and pass it straight through. I don't want to call toString() and reparse, because that only adds work on the same data. The same wrong line appears in all three loops, so each needs the same correction.

The second problem is the service method names. The activity calls getScheduleAttendees, getOnlineScheduleAttendees, markStudentPresent and getWorkSeen. As far as I can tell, the API service names these endpoints getScheduleAttendanceListV2, listOnlineTestAttendees, markScheduleAttendance and getWorkSeenList. I still need to check the interface to confirm each one takes the auth header plus a JsonObject body and returns Call<JsonObject>, since the callbacks here expect that. I'd rather point the activity at the existing declarations than add aliases to the interface. Aliases would leave two names for one endpoint, and the newer screens should use the names the service really has. ScheduleAttendedDetailActivity calls getScheduleAttendanceDetail, and SubmitHomeworkActivity calls getWorkSubmitDetails. The request bodies, with DbCon, Id, ScheduleId and StudentId, stay as they are; only the method each call goes through changes.

The edge cases are the ones the loops already handle. An empty array skips the loop and leaves an empty list, and the surrounding code should still show that state rather than crash. A success response whose entries have missing fields will just give StudentWorkStatus objects with default values, so that behaviour does not change. The online and offline schedule loaders must still go to different endpoints. If both mapped to the same list call, the online case would quietly show the wrong people.

Two neighbouring screens change along with this one. ScheduleAttendedDetailActivity shows one attendee's answers for a schedule, keyed by the ID and STUDENT_ID extras. SubmitHomeworkActivity shows a student's submitted files for a work, keyed by WORK_ID and STUDENT_ID, and falls back to the session's student. WorkSeenActivity's rows are the likely place these are opened from. I'll check that the extra keys the activity puts on its intents match the ones those screens read. I'll also check that the layouts and adapters they reference exist.

A Robolectric test against the stub server should pin down the wiring. One case starts the activity with the ID extra and CALL_FROM set to "Work", and checks that the work-seen endpoint is hit with DbCon and Id in the body. It also checks that entries in the returned array end up as rows in the seen, not-seen and submitted layouts. Further cases start it for a schedule with each type and check that the regular and online attendee endpoints are called, and called separately. Another case covers marking a student present, and confirms that ScheduleId and StudentId are sent to the mark-attendance call. An empty array, and a non-success status that carries a message, are worth covering so that the empty and error paths are fixed in place too.